The article viewer fragment has a scattering of names that make it harder to read than it should be. There are one-letter variables (f, a), a misspelled local flag (resfreshDocLayout), a vague str, a plural parameter name for what is a single link, and an arg0 placeholder on a seek bar callback. Anyone reading or debugging the rendering and link-handling paths has to pause and decode what each one means. I want these names to say what they hold, with no change at all to behaviour or to the class's public API.

This is a readability pass over the fragment, and nothing should change at runtime. Several local names and parameter names are unclear. The nested FragmentArticleController takes its owning fragment as f and copies it into a field called fragment. showDocument keeps a flag called resfreshDocLayout, which records whether articleView had zero height when the document was first shown, and it is misspelled. The link-click branch that builds an autocomplete query stores the result of extractTextFragment in str. In one place onLinkClicked names its single link argument links. The block that builds a fallback document, with a blue, underlined-looking node that carries the key, calls that node a. The static newInstance factory uses f again. onStopTrackingTouch takes its SeekBar as arg0.

I plan to rename each of these to a word that says what it is: fragment, refreshDocLayout, text, link, link, fragment and seekBar. In the controller constructor the parameter then shadows the field, so the assignment has to become this.fragment = fragment. If I left it as a bare fragment = fragment, it would quietly assign the parameter to itself and leave the field null. That is the one spot where a rename could actually break something, so I'll check it carefully.

I could also rename the field, or restructure the code around these names, but that would spread the change across more of the class than I can reason about in one pass. Parameter names in Java are not part of a method's signature. Renaming links, arg0, or the constructor argument therefore does not affect overriding, callers or the SeekBar.OnSeekBarChangeListener contract. Local variables are invisible outside their method. The onLinkClicked that currently throws NullPointerException keeps that body exactly. Renaming its parameter is purely cosmetic, and I won't touch its odd behaviour in this pass.

I need to confirm that each new local name does not collide with something already in scope. In the fallback-document block, link must not clash with another variable named link in that method. In the autocomplete branch, text must not shadow a field that code later in the block relies on. refreshDocLayout has to be renamed at both its declaration and its later use inside the height-zero retry, where it decides whether to reload with forceUpdate. newInstance is static, so fragment there cannot be confused with any instance field.

Nothing outside this file should need to change, because no public method names or field names move. Still, I'll do a quick search for anything that refers to these parameters by name, such as reflection or string-based lookups. I don't expect any.

Existing behaviour is what a test should lock down. After the constructor runs, the controller's fragment field must point to the passed fragment and not be null. A zero-height first show should still trigger the reload. Clicking a link that has a lookup type of kind other than 1 should still pass the extracted text and the composed query to showAutocomplete. newInstance should still put the URL in the arguments under "article-url". A compile plus these checks is enough to show the rename is behaviour-neutral.